Storing a fetched driver in Realm adds a new row every time, because the driver's id is not treated as unique. Re-fetching the same driver leaves duplicates. A driver saved again should replace the stored row with the same id. The model should also agree with the generated mediator, which already gives RDriver a primary key.

Today RDriver's `id` has no primary key annotation. Realm does not enforce that it is unique, so saving a driver that was fetched again adds a second row instead of updating the first. The field comment says this outright. Going by the task, the generated mediator already treats RDriver as having a primary key. Annotating `id` with `@PrimaryKey` brings the model in line with that and lets an insert-or-update replace the row for that id. Removing duplicates at each call site would only patch the symptom. I also need to rewrite the comment so it no longer says uniqueness is not enforced.

One edge case stays: a driver whose id was never set holds 0. Such drivers would now overwrite one another, and I keep that fact stated in the comment. Existing stores may already hold duplicate ids, so a schema migration probably needs a look, as do any plain inserts that would now fail on a clashing key. A test should save the same id twice and check that one row remains, holding the newer values.